When two clipboard referrer requests overlap, they interfere with each other. Starting a second request resets the shared retry count and replaces the shared listener. The first request's pending retries then land on the second request's listener. As a result, the first request may never complete, or may get the wrong result, and the retry limit is not applied per request. Each call to get the custom referrer should retry independently, up to the configured clipboard retry limit, and should complete its own task.

Right now `getCustomReferrer` sets the provider's `clipboardRetryCount` to zero and replaces `clipboardListener` with a new `ClipboardCompleteListener`. When a clipboard read comes back empty, the listener compares `owner.clipboardRetryCount` with `getClipboardRetryTimes()`. It then posts another `ClipboardReadTask` and attaches `owner.clipboardListener` to the new read. That is whatever listener the provider holds at that moment, not the one handling this request. A second call made while a retry is pending therefore does two things. It resets the first chain's counter. It also moves the first chain's next retry onto the second request's listener, whose `taskSource` is different. The first `taskSource` can then be left with no result or exception, and the second may be completed from two chains.

The counter belongs to the retry chain, so I'm giving each listener its own `retryCount`. On a retry the listener attaches `this` instead of reaching back through the owner. This keeps one listener and one counter per request. The existing behavior stays: the listener is reused until text shows up or `retryCount` reaches the configured limit, and then the request fails with the "clipboard empty" exception, code 105. The provider fields are still assigned each time, and the comment above them has to say they only reflect the latest request. Whether anything else reads them probably still needs a look.

A test should start two overlapping requests with an empty clipboard. It should check that each request completes its own task and that each does exactly the configured number of retries before failing. It should also check that a request that finds text partway through resolves with that text.